Restoring NotificationStoresDialogArgs from a SavedStateHandle can fail for the nearbyStores and selectedStore arrays. After restoration these values can come back as a plain Parcelable array rather than an array of StoreListing, and a cast then fails at runtime. These two arguments should be read the same tolerant way fromBundle already reads them.

Right now fromSavedStateHandle assigns savedStateHandle["nearbyStores"] and savedStateHandle["selectedStore"] straight to Array<StoreListing>? fields, and a comment says this is deliberate: no element-by-element copy or cast. When the handle has been restored from a Bundle after process death, the stored value is probably an Array<Parcelable>, and a JVM array's element type is fixed, so treating it as Array<StoreListing> throws ClassCastException. Going by the task, fromBundle already reads these as Parcelable arrays and casts each element on its own, so I'll do the same here. I'll fetch with get<Array<Parcelable>?>, map every element with `it as StoreListing`, and rebuild the result with toTypedArray. The nullable chain keeps a stored null as null, and the "missing" IllegalArgumentException branches stay unchanged.

A test should save a StoreListing array into the handle as a Parcelable array, for both keys, and check that the elements read back correctly. It should also check that null values stay null.